The student skill revise-concepts fragment no longer builds, because it still reads the wrong-mode flag from its view model in a form that no longer matches. It needs to compile again with unchanged behaviour: the flag still comes from the arguments, and the back analytics event still follows it.

The fragment touches the wrong-mode observable in two places. In onAttach it sets the flag from the WRONG_MODE argument, defaulting to false, and only when arguments exist. In ViewHandler.back it reads the flag to choose between the "stdnt_report_total_skill_btn_back" and "stdnt_report_ch_report_skill_back" click events. Both places call isWrongMode() as a method. The view model now probably exposes it as a Kotlin property, so those calls no longer resolve.

I'll switch both call sites to property access. Set and get on the observable stay the same, so the missing-arguments case and the default of false are unaffected. Other fragments need the same kind of fix wherever their view model accessors changed shape. A test should pin down that the back handler still sends the wrong-mode event when WRONG_MODE is true, and the chapter-report event otherwise.